FunctionAdapter in app.language, and the other observer wrappers next to it, refer to their interfaces and function type through names like t0_2, ep.g_2, dp.l_2 and a method called a(). Nobody can tell from reading them that these are a lifecycle observer that wraps a one-argument Kotlin function and exposes that function for equality checks. The wrappers should name the lifecycle Observer, the Kotlin function-adapter interface and Function1 directly, with the accessor under its real name. Behaviour must stay exactly as it is, so that removing and deduplicating observers keeps working.

FunctionAdapter holds an int kind and a single delegate, and it implements two interfaces whose names, t0_2 and ep.g_2, say nothing. The delegate is typed dp.l_2. Four methods switch on kind and cast the delegate to a concrete handler type: a() returns the delegate, b(Object) forwards a value to it, equals() compares it with whatever the other object's a() returns, and hashCode() does the same cast. In equals, the other object counts only if it implements both interfaces. From how they are used, t0_2 is plainly the lifecycle Observer, ep.g_2 is the interface that exposes a wrapped function so that two wrappers can be compared, and dp.l_2 is a one-argument function. The code works, but its meaning has to be worked out from usage each time.

I want each of these to carry its real name: androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1, and the accessor a() to become getFunctionDelegate(). The sibling wrappers in app.askai and app.billing get the same treatment, and the same goes for other helper calls such as ep.k_2.f, which becomes Intrinsics.checkNotNullParameter. This has to be done as one coordinated rename across the project. A class that still names g_2, or still calls a(), would no longer line up with a wrapper that says FunctionAdapter and getFunctionDelegate().

One naming problem sits inside this class: the interface I am importing is also called FunctionAdapter. I will refer to it by its full name, kotlin.jvm.internal.FunctionAdapter, in the implements clause, the instanceof checks and the casts, rather than renaming this class. Renaming the class would reach every call site that constructs it, and that is a larger change than this one needs. Observer does not clash with anything, so it can be a plain import, and Function1 is also written by its full name for consistency with the interface.

Behaviour must not move. The kind-to-type mapping in getFunctionDelegate(), b() and equals() stays as it is. Kinds 0, 4 and 17 still cast to ActionHandler, kinds 18 and 22 and every kind outside 0..28 still cast to UiEventHandler, and the double instanceof guard still runs before any cast. I am leaving b(Object) under its current name here. The class comments that mention a() should say getFunctionDelegate() so they keep matching the code. In equals, the other side's delegate goes straight into equals(Object), so I need no cast on its result. The billing wrapper does cast that result to Function1, which suggests the interface method returns something broader; that is probably worth confirming. Because this class returns Function1 as a narrower type, it still satisfies the override.

Edge cases stay as the comments describe them. A null delegate passes getFunctionDelegate() but throws in b(), equals() and hashCode(). A kind that does not match the delegate's type throws ClassCastException on first use. Comparing against an object that implements only one of the two interfaces, or against null, still returns false. The constructor still performs no check. I also need to look at every place that constructs FunctionAdapter, or calls a() on one of these wrappers, and make sure it passes and expects the renamed types.

A test should confirm that the project compiles with no remaining reference to t0_2, ep.g_2, dp.l_2 or a() on these wrappers. It should check that two adapters wrapping the same delegate with matching kinds are equal and have equal hash codes, and that an adapter is equal to an ObserverDelegate or ObserverWrapper wrapping that same function, since equality crosses wrapper classes through getFunctionDelegate(). It should also confirm that b() still reaches the right handler for a sample of kinds, including one outside 0..28.